The model-trim deserializer loses or mislabels financing data. Whole-number amounts in the feed, such as an APR of 2, a financed amount of 24000 or a cash down of 1000, come back as 0.0. The "with taxes" credit-rate adjustment just repeats the plain adjustment. A lease's post-paid kilometre cost comes back as its allowed yearly kilometres. When a view cannot be parsed, the error handler itself can throw, so the caller gets an exception instead of a null view. Shoppers then see wrong prices and terms. Numbers should be read whether or not they have a decimal point, each field should come from its own source, and a parse failure should be logged and yield null.

Today `setJsonNodeToTerm` and the payment-building code guard every monetary and rate field with `isDouble()` and otherwise default to 0.0. Jackson reports `isDouble()` only for floating-point literals, and the method's own Javadoc already admits that an integer such as 5000 reads as 0.0. Any term whose `apr`, `financedAmount`, `cashDown`, base payment and so on arrives without a decimal point is silently zeroed. A zeroed cash down also skips the base-payment reduction, so the computed total is wrong as well. I'll switch every one of these guards to `isNumber()`, which accepts int, long, double and big-decimal nodes, and keep `asDouble()` for the conversion. A string or other non-numeric value still falls back to 0.0, and I'll update the Javadoc to say exactly that. I'm leaving `TERM_OF_PAYMENT` on `isInt()`, because duration really is an integer and its comment says anything else gives 0.

Two constants are simply wrong. `CREDIT_RATE_WITH_CASH_REBATE_AND_TAXES` holds the same string as `CREDIT_RATE_WITH_CASH_REBATE`, "creditRateCashRebateAdjustment". As a result, `setCreditRateCashRebateAdjustmentWithTaxes` receives the untaxed figure. It should read "creditRateCashRebateAdjustmentWithTaxes". `EXCESS_KM_CHARGES` is 12, the same index as `ALLOWED_YEAR_KM`, so the post-paid km cost is populated from the allowed-yearly-km slot. It should be 13, the next position in the lease array. Fixing the key has a consequence I need to keep in mind. The Javadoc says every key except `securityDeposit` must be present, so a term that lacks the new with-taxes key would make `get` return null and the call fail. Whether the production feed always carries that key still needs a look.

The catch block in `deserialize` is the third problem. It calls `p.readValueAsTree()` a second time, after the tree has already been consumed or the failure has already happened, and then calls `.get("view").toString()` on the result. That can plausibly return null or throw, and an exception raised inside the catch escapes the method. The intended "log and return null" contract is therefore broken exactly when it matters. I'll hoist `vehic` out of the try and log that already-read node instead. If `readValueAsTree` itself failed, `vehic` is null, and `String.format` just prints "null". That's acceptable, and it doesn't re-enter the parser.

I considered keeping `isDouble()` and adding an `isInt()` alternative, but `isNumber()` expresses the intent directly and also covers longs and big decimals. I also considered re-serialising the input for the log message, but the parser can't be rewound, and the node I already hold is the honest thing to print.

Nothing outside this class should need to change for the index and key fixes, since the setters and fields already exist on `Term` and the lease `Finance`. The test fixture does have to change. It currently uses only decimal literals for the monetary and rate fields, so it never exercises the bug, and it has no with-taxes key and no index-13 entry.

The test should feed integer literals for `apr`, `financedAmount`, `cashDown` and a base payment. It should then assert that they come back as 2.0, 24000.0 and so on. It should also check that the base payment equals 450 − 1000 × 0.025 and that the total adds the three charges. A distinct value for the with-taxes credit rate, such as 1.6 against 1.3, shows that the key is no longer aliased. The lease array should carry distinct values at positions 12 and 13, for example 20000 and 12, and `getAllowedYearlyKM` and `getPostPaidKMCost` should be asserted separately. A second test should deserialize a view that cannot be turned into a model and assert that the result is null rather than an exception.